Several classes hold throwaway local variables that are used exactly once. In the activity's font setup, the window and its decor view are stored and cast to ViewGroup only to be handed straight on. Imports exist only to serve these locals. The code should read more directly, and behaviour must stay the same.

In CustomActivity.onPostCreate I fetch the Window into a local, take its decor view, and cast that to ViewGroup. Only then do I pass it to PersistentStorage.initFonts. The Window and ViewGroup imports exist only for these two lines. I want to pass getWindow().getDecorView() straight in and drop both imports. That relies on initFonts accepting a plain View. I still need to check its signature, and if it takes a ViewGroup I must widen it, probably with an instanceof check inside before walking children. The explicit cast could also throw if the decor view were ever not a ViewGroup, so moving that decision into initFonts is no worse.

The same tidy-up applies to the single-use locals in RevealTouchListener and KeypadPagerAdapter, where the calls get inlined. A test should confirm that fonts are still applied to the activity's views after onPostCreate.